In the settings menu, the backup, restore, refresh and policy option rows set their title text colour with a bare `-1`, and one comment explains that this means opaque white as an ARGB int. Anyone reading or editing this code has to know that encoding, and it is easy to misread or copy wrongly. The colour should be stated in a readable, self-explanatory form so the intent (white text for contrast on the cyan background) is obvious. The on-screen result must stay exactly the same.

Right now each of the four option rows in SettingsMenuBuilder (backupOption, restoreOption, refreshOption, policyOption) calls setTextColor(-1). A signed int of -1 is 0xFFFFFFFF, which is fully opaque white in ARGB, so the rendering is correct. The problem is readability. Only the first call has a comment decoding the magic number, and the other three rely on the reader remembering it.

I will use Android's Color.WHITE constant in all four places and add the android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so nothing visible changes. I considered moving the colour into a colour resource and resolving it through the context. That would need a Context or Resources lookup here, and probably a new resource entry as well, which is more churn than a named constant for a fixed white. The existing comment about contrast on the cyan background is still worth keeping, so I will shorten it to state the design intent rather than explain the integer encoding. The other setup around these calls stays as it is: background resource, elevation, title alignment, layout widths and margins.

Because the behaviour is identical, there is not much new for a test to check. A light check that each of the four rows ends up with text colour Color.WHITE would prevent a regression if someone later swaps in a different literal. Only this file is being touched, but other files probably contain the same -1 colour idiom. Those call sites still need a look so the convention stays consistent across the project.